Channel does not match the other service beans in this package. Its primary key is typed as String, while related beans such as DataQuery and DbConnection now carry Long keys. Its recon processes are exposed only as a raw Collection, while ReconProcess and Adaptor expose their children as typed arrays with indexed accessors. This mismatch makes Channel awkward to serialize and bind in the same way as its siblings. Passing a null recon process array also fails with an exception. Channel should use a Long key and expose its recon processes as ReconProcess arrays, and a null array should be tolerated.

Today Channel stores channelPk as a String and returns reconProcesses as a plain Collection through getReconProcesses. getReconProcessesArr builds its array by calling getReconProcesses(). setReconProcessesArr clears the collection and then loops over the incoming array without checking it, so a null array throws. The sibling beans are moving to a consistent shape: Long keys, and array-typed getters and setters plus indexed get/set that go through the *Arr methods. ReconProcess and Adaptor show this for reconActions and adaptorCodexes. Channel needs the same shape so that all these beans can be handled the same way.

I will change channelPk and its accessors to Long. I will replace the Collection getter with getReconProcesses returning ReconProcess[], delegating to getReconProcessesArr. I will add an array setter, an indexed getter and an indexed setter. The Collection setter stays, so code that fills the bean from a collection still works. One trap matters here. Once getReconProcesses returns the array built by getReconProcessesArr, getReconProcessesArr can no longer call getReconProcesses() without recursing forever. It has to read the reconProcesses field directly, and I will keep its existing null-to-empty handling. In setReconProcessesArr I will return early when the array is null, after clearing. The indexed setter takes the current array, replaces one slot and writes the array back through setReconProcessesArr. An index out of range simply throws.

Callers that treated getReconProcesses() as a Collection, or that pass or compare channelPk as a String, will break and need a look. That likely includes mappings and code that parses the key. A test should check four things. A null collection yields an empty array. Setting a null array leaves the collection empty without throwing. The indexed get and set round-trip correctly. getChannelPk returns the Long that was set.